The firewall configuration class and nearby code have small code-quality issues. A format version that is never meant to change can still be reassigned, some methods hold values in pointless temporaries, and misspelled identifiers and verbose boolean ternaries exist elsewhere. Tidy these up without changing behaviour.

In FirewallConfig, VERSION is a private static int that is not final, so it reads like mutable state even though it describes the on-disk format alongside HEADER. Before I make it final, I need to check that nothing in the class assigns to it. If nothing does, the compiler will enforce what the name already implies. Get copies values.get(key) into a local and returns it. readString does the same with the new String(b) it builds after reading the short length and the bytes. Returning those expressions directly keeps the synchronization, the null result for missing keys and the default-charset decoding exactly as they are.

The other cleanups are renaming misspelled identifiers and replacing "x ? true : false" with the comparison itself. The renames are the field mLable on NetCtlUidInfo, the method isDynamicDrawbale and the array dynamicDrawablePcks. Because these are renames, every reference has to change together, so I still need to search for callers in other files. A test should pin down that a written config reads back unchanged and that Get returns null for absent keys.